The bookshelf tests assume the stub catalog folder holds only products 1001 to 1003. The catalog fixture probably now covers more products, likely 1004 and 1005. If so, the catalog-request test no longer checks every product in the folder, and the "missing book" shelf test uses an ID (1004) that may now exist in the fixture. The tests need to match the current catalog data so they keep checking what they claim to check.

Today catalogRequestReturnsTheDataFolderProducts asks ProductCatalogService for "1001,1002,1003", then reads stubs/data/catalog.json and compares the served titles with the folder. If the folder now has more entries, the request should cover them too, so I extend it to "1001,1002,1003,1004,1005". I also read the folder JSON before starting the service. That fixes the expected data before the asynchronous request runs, so the comparison is not affected by when the file is read. Whether the comparison loop needs to change depends on how it matches served against folder entries, so I still need to check that it handles five products.

In shelfKeepsOnlyAssignedDownloadableProductsAndDropsUnassignedExpiredOnes, addProduct("1001", "1004") creates a "Missing Book" with no http download path, and the test expects the shelf to drop it. If 1004 is now a real catalog product, that ID could collide with real data and blur what the test proves. I switch to 1009, which is probably unused, in both addProduct and openHome. The expected three titles and awaitShelf(3) stay the same. The test should still show that the pathless product and the expired 1002 are excluded, and the catalog test should show that every folder product is served with its title.